Signing up with Google from the register screen stalls: once the Google account is accepted, no access key is sent to that email and the finish-registration screen never opens. A failure there is not shown to the user either. The Google sign-up should continue to the finish screen, and failures should show their message.

Right now `initObserves` watches only `responseSendAccessToken`, and that is what opens the finish screen. Nothing reacts when `responseToken` answers for the Google account, so `sendAccessToken` is never called on this path. I'll observe `responseToken`. On `Resource.Success` I build a `JsonObject` with `email` set to `emailUser` and call `viewModel.sendAccessToken`, which lets the existing observer take over. On `Resource.Error` I reset `isSocialNetwork`, hide the loader with `Utils.showLoader` and toast `it.message`. Other states do nothing.

LiveData replays its last value whenever the view is observed again. So the observer returns early unless `isSocialNetwork` is set, and a stale token can't fire a send by itself. A fresh LiveData per attempt, as `LoginFragment` does, would also work, but the flag is lighter here. I still need to confirm that the Google flow sets `isSocialNetwork` and `emailUser` before the token arrives. I also need to check whether success resets the flag later, probably in the send-access-token handling, so a replay doesn't resend.

A test should pin down three things. A replayed Success with the flag off sends nothing. Success with the flag on sends the right email. Error clears the flag, hides the loader and shows the message.